The search over a user's saved listings currently comes back mapped as a list of favourites, but callers want the suburbs that hold saved listings together with their counts. Because the wrong result shape is returned, filtering saved listings by suburb does not work and needs fixing.

In RemotePropertyService, the saved-listings search calls mClient.searchSavedListings with the criteria converted by RestRequestMapper.toListingCriteria and the includeDevelopments flag. It then maps the response through UserFavouritesMapper. The client call for this search probably returns a suburbs-with-count payload, so reading it as favourites is the wrong mapping. The right mapper is the existing SuburbsWithCountResponseMapper, which presumably already serves the other suburb-count endpoints. Reusing it keeps a single conversion for that response type rather than teaching the favourites mapper a second format.

Once this call site changes, UserFavouritesMapper probably has no other use in this file, so its import can go. I still need to confirm that SuburbsWithCountResponseMapper is imported or reachable here. The declared return type of the method, and any callers or interfaces expecting favourites, also need a look, since their types must match the new result. A test should stub searchSavedListings with a suburbs-with-count response and check that the method emits the mapped suburbs with their counts. It should cover both includeDevelopments values.